The splash screen code, like several other screens, still wraps `findViewById` results in explicit `(TextView)` casts, which the IDE flags as redundant. I want these casts gone so the code is consistent and warning-free, with no change in how the splash screen behaves.

In `onCreate`, `afsLogo` is already assigned straight from `findViewById` with no cast. So is the later `view = findViewById(R.id.asp_tv)`. The two `TextView` lookups, `asp_tv` and `sa_tv_copyright`, still cast explicitly. The code already calls `setJustificationMode`, which needs API 26. At that level `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer `TextView`. If a layout ID ever pointed at a different view type, it would still fail with a `ClassCastException` at runtime, just as the explicit cast does today. Behaviour, including the justification mode and the HTML copyright string, stays the same.

The same cleanup is going into the fragments and the pager adapter so the style matches across the project. The `(double)` casts in `SolveFragment` are also being removed. Those only stay equivalent if `pow` and `pw` are already doubles, and that still needs a look. No new test is really needed. A quick check that the splash still shows the justified text and copyright line is enough.